The posting tests for issue 6 (the 发布 tab, a new shop post, the small post form, the unpaid goods order, and the owner editing then deleting goods) are long and repetitive. Every test repeats the same steps to open a 发布 tile and the same details request. Import lists are long and there are two helpers for finding a row by its label. This makes the tests tiring to read and to keep in step with the sibling channel tests. The tests should become shorter and say the same things, with every behaviour they check today still checked.

Today three tests repeat the same steps to open a release tile. Each gets MainActivity, clicks `release_tv`, idles the main looper, and performs an item click on `grid_view` at a position. The first test does this once and then clicks positions 3, 0 and 8 on the same grid. I will move these steps into one static step that takes a MainActivity and a position and returns the activity, so calls can be chained into `next(...)`. Because it returns the same activity, the first test can still reopen tiles on one MainActivity. Clicking `release_tv` again before each tile should leave it on the release tab. I still need to confirm that nothing in between moves it to another tab.

The `PostArticleDetails` request is written out three times. A small `details(id)` step that returns the whole JsonObject covers both uses: reading `list` for the image count and fields, and reading `status` after the delete. The shop-post test also keeps a JsonArray, checks its size, and then indexes element 0 several times. I will keep element 0 as a JsonObject straight away. The title carries a fresh phone number, so only one match is expected. If the list comes back empty, `get(0)` throws and the test fails anyway, so the explicit size check adds little. I accept losing the check that there is no second match.

The tests use two lookups, `fieldRow` for form rows and `row` for channel rows. I want one. Before I rename, I have to check that `row` from ChannelTest finds a form row by its label text in a RecyclerView the way `fieldRow` does, including rows whose label sits next to an EditText or an image view. The edited-goods price check reads the EditText inside the row and compares it with "10.50". Using `withText(row(form, "价格"), "10.50") != null` expresses the same expectation through the shared view search. This holds only if `withText` matches text inside EditTexts, which I will check.

There are smaller cleanups. The imports become wildcards, matching the sibling test. `PhotoPagerActivity` gets a normal import instead of a fully qualified name. Unused imports go: `JsonArray` and `Robolectric` will no longer be needed. The unpaid-order test has two `assertFalse` calls, which fold into one condition, neither "支付成功！" shown nor buy finishing. The failure message becomes less specific, but the meaning stays. The `setTime` on the shadow last-known location can probably go, since the app appears to read only latitude and longitude. I will confirm that no freshness check rejects a location with time zero. The string checks on `Extendfield` can drop the `"Code":` prefix and still pin the alipay empty value and the weixin `upload/` value.

Comments are shortened, not removed where they explain something. I will add one line in the edit test: the two old images count toward the five, which is why the picker allows 3.

What must stay pinned includes the toast order for the missing shop name and shop type. The 105 image screen must clear the alipay field. The post must finish with RESULT_OK and "发布成功！", with Stance 0 and the category 超市便利. Other checks are two ImgList entries, the picker limits of 5, 3 and 1, and the three images after the edit. The delete must end with `status` 0. Each of these checks must still be present after the tidy-up.